The station settings screen passes its navigation handle around under an opaque type named C2.K_2. That hides what the object really is and makes the save-then-navigate flow hard to follow. The printer and station callbacks and their callers should take the real navigation controller type, so the intent is clear.

Right now PrinterSelectionCallback keeps a C2.K_2 in its callback field and gets it through its constructor. The class comment says each save gets a ConfirmCallback bound to that same object, so navigation waits on the save result. Every sibling that builds or forwards this object is typed the same way: ConfirmCallback, SaveSettingAction, ListContent, StationSettingsContent and StationSettingsContent2. The parameter is already called navBackStack, and the object is used as a navigation controller. So I plan to type it as androidx.navigation.NavHostController everywhere instead of wrapping or casting at the edges. A cast would leave the unclear name in place and split the types across these classes.

This only renames a type, so behaviour should stay the same. The remember keys still depend on changedInstance(handler), and the non-short-circuit '|' checks are untouched. All constructors and local variables that carry the object have to move together, or the code will not compile. Any further callers that build these classes probably need the same update and still need a look. A test should pin down that saving a printer (kind 0) or a StationInfo still navigates only after the ConfirmCallback sees the save result.